On a text board such as the statistics page, a body taller than its box cannot be scrolled, so any lines past the box are never visible. Up and Down should move the text one line at a time while the board is open. Scrolling should stop at the top and at the last line.

When GameState walks a record list, kinds 9, 10 and 14 simply recurse into their children. Nothing there reads input for a text board, so the body's offset at +13 never changes. I'll hook in where that walk runs for kind 5 with draw false, so the board is handled during the update pass and not the draw pass. The board's body is its fourth child, after a sprite, the title and another sprite. I reach it from the board's child pointer (+6) using the fixed record sizes. Scrolling only applies when the text height (+7) less the box height (body +9) is positive. Up and Down change the offset by the line height (+8), clamped to the range 0 to that end. After that I clear Input.pressed so the same key doesn't also move the menu selection.

The test fills enough statistics fields to make the page overflow. It opens the page, finds the body by searching for a kind-16 record with 32767 at +12, and checks three things: one Down moves by exactly a line, repeated Downs stop at the end, and repeated Ups return to 0.